On the deposit order screen, tapping the contract field should let staff choose one of the franchisee's signed agreements, such as the main contract or a supplementary agreement. The choice should fill in the agreement number and contract type on the order. Today that pick list does not reliably show only this franchisee's agreements, and other stores' contracts (for example 国贸店) must not appear. Without this, a deposit can be recorded against the wrong agreement.

The deposit order opens from ReceivePageActivity.startForResult with a franchisee id (501 in the test). Tapping the et_content inside form_contract_Id should start RelateContractActivity. That screen needs to load agreements for this franchisee only. Each row should show the agreement title, such as "补充协议(2026-06-15)", plus the address, such as "北京市朝阳区望京街 9 号". Selecting a row and pressing tv_commit should finish the screen with a result intent. ReceivePageActivity then has to read that intent and write the agreement number into form_agreement_no and the type into form_contract_type. The scoping to the franchisee and the result mapping probably live in other files I still need to check: the starting intent has to carry the franchisee id, and onActivityResult has to unpack the chosen agreement's number and type. Filtering by franchisee on the list side is better than letting the order screen reject a wrong pick afterwards, because staff should never see another store's contracts at all.

The test should pin down four things. First, the intent started from the contract field carries what the agreement list needs. Second, the list shows this franchisee's supplement and its address, and no text containing "国贸店". Third, clicking the "主合同" row and committing finishes the activity. Fourth, feeding the result back fills the agreement number "PZ-501-01" and the type "主合同" on the order.